When the chapter practice list receives new data, the expandable list can briefly show or query data that no longer matches what it last drew, which risks wrong rows or crashes. Redrawing child rows also keeps piling up stale nested lists and adapters. Data swaps and refreshes should stay consistent, and bookkeeping should not grow.

Right now setNewData clears data, adds the new beans and clears secondAdapters at once, but only posts notifyDataSetChanged to the next message loop. In that gap the list view still believes in the old group and child counts while data already holds the new ones, so any layout pass or getChildView call can index into the wrong items or run past the end. The fix is to snapshot the incoming list into a fresh ArrayList right away, so later changes by the caller cannot leak in, and do the clear, addAll, secondAdapters reset and notify together inside the posted runnable. If setNewData is called twice before the looper runs, each runnable applies its own snapshot in order and the last one wins. The doc comment needs updating to match.

Separately, getChildView adds the nested listView and a new SecondAdapter to expandableListViews and secondAdapters every time, even when the same view is reused, so both lists keep growing and hold stale entries. Before adding, I remove that listView and its current adapter. A test should check that group counts stay old until the looper runs, and that repeated child binds keep both lists from growing.